The group list item view models use names that hide what each field is for. In the members item, `hasPrimary` is true when the handle is missing, and `primary`, `secondary` and `tertiary` give no hint of their role. Layouts should bind to names that say what each field shows, consistent across the member, pending and section items.

Today `ItemGroupMembersViewModel` builds `hasPrimary` as true when `user.handle` is null or empty. The name reads as the opposite of the value, so a binding that takes it to mean "show" would hide the handle exactly when it exists. `hasSecondary` does the same for `location`. The handle acts as the row's title, the location as its status, and the website as the avatar source. I rename these to `titleHidden`, `statusHidden`, `title`, `status` and `avatarUrl`. I could instead flip the booleans to match the old names, but that changes what every binding receives. Renaming keeps the values identical, and the note that values are copied once at construction still holds.

The same vocabulary goes into the pending item, where `subtitle` becomes `avatarUrl`, and into the section item, where `observableTitle` becomes `title`. That removes the private `title` it would clash with. Every layout binding that uses the old names probably needs updating, and that still needs a look. A website is not always an http(s) address, so avatar loading likely needs a check on the link first. Tests should pin down that `titleHidden` is true for a null or empty handle and false otherwise, that `statusHidden` behaves the same for location, and that `avatarUrl` equals the website.